Several classes fetch system services with hard-coded strings such as "clipboard", "layout_inflater", "connectivity" and "activity". A mistyped literal would compile cleanly and fail only at runtime. These lookups should use the platform's named service constants so they are checked and self-explanatory, with no change in behaviour.

In CopyErrorListener the click handler rebuilds the error details from the activity's intent. It then asks for the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. Only if that result is non-null does it build a ClipData with the localized label and copy. The string works, but nothing ties it to ClipboardManager, and a typo would only surface at runtime as a null manager. In this class a null manager means the click silently copies nothing and shows no toast. Context.CLIPBOARD_SERVICE holds that same value, so switching to it keeps behaviour identical while making the intent checkable. The class needs an import of android.content.Context for this.

The same pattern appears in the gallery, recent-text, wallpaper, network-check and download code, so I'm handling all of them together rather than leaving a mix of styles. I'm keeping the null check on the clipboard manager as it is. A test only needs to confirm that copying still puts the details on the clipboard.